ThemedLabel and ThemedScaffold take a project-local `Modifier2` parameter and fall back to `DefaultShape.DEFAULT_MODIFIER` when no modifier is passed. Because of this they do not accept a standard Compose `androidx.compose.ui.Modifier`, and callers cannot pass ordinary modifier chains to them. Both components should take the standard Compose Modifier type and default to the empty Modifier, as the rest of the UI code is moving to.

Right now ThemedLabel and ThemedScaffold declare `modifier` as `Modifier2`. When the modifier default bit is set, each one assigns `DefaultShape.DEFAULT_MODIFIER`. Other UI classes are moving off the same local types at the same time. NavContainer, the padding builders in TieredRankingContent and UtilityHub, and the clip and materialize calls in ComposableSwitchContent and ThemeSlotContent all switch to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty starting point where `DefaultShape.INSTANCE` was used before. If these two components stay on `Modifier2`, they cannot be called with the modifiers the rest of the code will build.

I am changing only the parameter types and the default value, and adding the import. I am not adding adapters between the two types, because that would keep both types alive. The defaults bookkeeping stays exactly as it is: the `modifierDefault` checks, the `ColorValue.UNSET` default for color, and the masking of the dirty bits. The only difference is that the default value becomes `Modifier.Companion`. Any remaining callers that still pass `Modifier2` probably need to be updated, so I still need to check the other call sites. A test should check two things for each component: calling it with no modifier produces the same output as passing `Modifier.Companion`, and a passed-in modifier is carried through to rendering.